Editing an existing exam score does not work properly. The edit screen opens with an empty form instead of the saved score, and the chosen training institution is not always kept. Adding a score-report photo fails silently on devices where the "coffee" folder in public storage does not exist yet. When it does upload, the server may not accept the image, because of how the image text is encoded. Editing should show the saved record, keep its institution, and upload photos reliably on any device.

The form loads by building a request with `_F.createRequestJsonObj` for the eduexamscore query and putting the score id into its params. The key in use is "id=", with a stray equals sign. The server looks for "id", so it gets no id in the params. The comment above that call already says that a failed post here is swallowed and leaves the form empty, which is the symptom. I will use the key "id" and leave the id in the URL query string as it is.

When the record arrives, the parsing reads `insid` into `lxpxid` before it puts `examOrgan` into `results_train` with `setText`. The lost institution is most likely caused by that order. If a listener on `results_train` treats a text change as the user picking a new institution and resets `lxpxid`, the loaded id gets wiped as soon as the name is filled in. I still need to check which listener is on that field. Even so, the simplest fix that does not depend on the listener is to set the name first and assign `lxpxid` afterwards, so the saved id is the value that remains. I will keep the checks for the "null" string and for an empty string exactly as they are.

The photo step decodes the picked image, rotates it from its EXIF orientation, and writes it as JPEG at quality 40 to `/coffee/<millis>.jpg` under `getExternalStoragePublicDirectory("")`. Nothing creates that folder. On a fresh device `FileOutputStream` throws `FileNotFoundException`, the catch only prints the trace, and `uploadImag` is never reached. That matches the silent failure. I will call `mkdirs()` on the parent before opening the stream. I will ignore its return value, because if it fails the open still throws and the catch still handles it. The `BufferedOutputStream` is also never closed, so the buffered bytes may never reach disk. Since `uploadImag` receives the `File`, I will close the stream right after `compress`. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the open failing. Rotation, the preview that shows the unrotated `bitmap`, and quality 100 for the payload all stay the same.

`bitmapToString` currently encodes with `Base64.URL_SAFE` and without `NO_WRAP`. The result uses '-' and '_' instead of '+' and '/', and it is broken into lines of 76 characters. A server that expects standard Base64 on one line will reject it or decode it wrongly. I could have kept URL_SAFE and only added `NO_WRAP`. I choose the standard alphabet because the payload goes in a JSON body, not in a URL, and a standard decoder then needs no special handling. The size rule stays the same, four characters for every three bytes. I will update the comment so it describes the new behaviour.

The photo change also affects anything else that decodes this upload. The server's decoder probably expects the standard alphabet already, but that needs a look, as do any other screens that share this upload path and may have the same URL_SAFE habit.

Tests should check the following. The query's params contain the key "id" and no longer "id=". After a record with both `insid` and `examOrgan` loads, `lxpxid` equals `insid`. Picking a photo when the coffee folder is missing creates the folder, writes a non-empty file and calls the upload. The string from `bitmapToString` contains no newline, '-' or '_', and decodes back to the original JPEG bytes with the default decoder.